When the navigator opens the serial-number QR scan screen, the serial-number info title and mower text that screen should show are not passed explicitly. The call hands over zero placeholders and an unexplained magic number, so it is hard to tell what reaches the screen. The screen should reliably get the proper texts, and the call should be readable.

The navigator method builds the intent through SNQRCodeActivity.Companion.createIntentDefaults. It passes the companion object as the first argument, then the caller's values, then 0 and 0 for what are probably the serial-number info title and text resource ids, then false, null, the literal 960 and another null. I can't tell from here how that helper turns the zeros and the 960 into real values. The result depends on an opaque mask instead of on arguments anyone can read, and the screen may end up with empty resource ids.

I'll call SNQRCodeActivityCompanion.createIntent directly with every argument spelled out: the caller's title, mower name and QR info ids, then R.string.serial_number_serial_number_info_title and R.string.serial_number_serial_number_info_mower_text, then false and null as before. I'm dropping the 960 and the trailing null. I still need to check that createIntent takes exactly this parameter order and that SNQRCodeActivityCompanion resolves without the SNQRCodeActivity import, which nothing else here seems to need. The newTask handling below the call stays as it is. A test should check that the intent carries both serial-number info string ids and the caller-supplied QR info ids, and that newTask still sets the flags.